In the landscape cut-out editor, choosing the "clear background" swatch does not leave the background cleared: it ends up painted black. Clearing should leave the background empty, and picking a normal colour or opening the custom colour picker should still reset the opacity slider to full. The same screen should also show the cropped picture on return from cropping, and name saved PNGs from the creation data values the rest of the app uses. Its save step and adapters should match the portrait editor closely enough that both screens can be tested the same way.

Today `onStickerSelected` in the landscape editor does its work first. For "#f2f1f0" it opens an AmbilWarna picker. For "#123123" it clears the background. Otherwise it stores the colour in `textColor` and calls `textEditor.setBackgroundColor`. Only after all of that does it call `textSizeSeekBar.setProgress(255)`. Calling `setProgress` from code still fires the seek bar's change listener. As the code comments describe it, that listener repaints the background, so a reset that comes after a clear paints the just-cleared background black. That is the bug.

The smallest fix is to move `setProgress(255)` to the top of the method, before the colour is tested. The listener then runs against the old state, and whichever branch follows has the last word. For a normal colour, `setBackgroundColor(color)` still runs after the reset, so the end result is the same as now. For the picker branch, the slider still goes to 255 when the dialog opens, as it does today. I could instead detach the listener around the reset, or add a guard in the listener for the cleared state. But the reset is meant to happen in every branch anyway, and reordering keeps the listener untouched. I'll rewrite the comment so it says why the reset comes first.

Alongside this, the screen reads a few creation data fields and adapter types that need to line up with what the portrait editor and the shared creation package use. On a non-null `CROP_FROM_CAMERA` result, the crop view's background should come from `CreationData.selectedBitmap`; as before, the returned intent only needs to be non-null. `saveImageToGallery` should build the `.png` name from `CreationData.fileName`. I'll update the comments that name these fields too, so they don't go stale. The `backgroundAdapter` and `colorAdapter` fields become `StickerAdapter` and `FrameAdapter`. I still need to check that every place these fields are assigned and used compiles against those types.

`startSaveTask` becomes package-private instead of private, like `saveBitmapAsync` on the portrait twin, so a test in the same package can start the save directly. It still just runs `SaveCollageTask` with the bitmap.

Tests should pin down the following. After selecting the clear swatch, the background is cleared and not black, and the slider reads 255. After selecting an ordinary colour, the slider reads 255 and the text editor background equals that colour. Selecting the picker swatch shows the colour dialog and also resets the slider. A crop result with a non-null intent hides the crop tool scroll and shows `CreationData.selectedBitmap`, while a null intent changes nothing. Saving writes `<external storage>/DCIM/<app_name>/saved/<fileName>.png`.